The click listeners on the product page fragment, along with the other listeners in the app, each open a branch by reading a static value from their fragment into a local variable that nothing ever uses. This dead code adds noise, draws unused-variable warnings and makes the listeners harder to read. These reads should go, and every click must behave exactly as it does today.

In QuantityClickListener3.onClick, every branch of the switch on kind starts by assigning ProductPageFragment16.defaultIndex to a local called index. The branches are quantity down, quantity up, the navigator path, favorite toggle, and the default that opens the shopping cart. Nothing in those branches ever reads index. Each branch works only through fragment.currentProduct, fragment.favorites, fragment.productPageHost and similar fields. So the assignment does nothing except read a static field. It also means every case declares the same index name inside its own braces to avoid clashing.

I will drop the assignment from every case and leave everything else alone, including the product null checks, the options and variants checks, and the early returns. Suppressing the warning would be the other route, which some listeners already do with SuppressWarnings, but that keeps the clutter in place. The same dead read shows up in ActionClickListener, ItemActionClickListener, RetryClickListener and ProductClickListener2, so I am cleaning those up in the same pass. One thing still needs a look: whether defaultIndex has any static-initialization side effect, or any other reader, that would matter once these reads are gone. A test should confirm that each kind keeps its behaviour: quantity decrement and increment, favorite toggle, and opening the cart.